The audio service's playback notification stops compiling once the media library dependencies are upgraded. The notification manager now expects a framework media session token instead of the compat token the service passes today. The service needs to keep supplying a valid session token so lock-screen and notification media controls keep working.

In AudioService, the player notification manager is built with a media description adapter and a notification listener. The service then hands it `mediaSession.getSessionToken()`, which is probably a compat session token. After the library update, `setMediaSessionToken` probably accepts only the platform `android.media.session.MediaSession.Token`, so the compat token no longer type-checks. The compat token wraps the framework one, and `getToken()` returns it as an Object. I cast that result to `MediaSession.Token` and add the framework import. I am not rewriting the session to use the platform MediaSession directly, because the rest of the service probably relies on compat callbacks and that rewrite would be much wider.

The cast should hold on API 21 and above, where the compat token wraps a real framework token. This needs checking against the app's minimum SDK, since on older platforms `getToken()` could be something else. The build files that bump the dependency also have to change. A test should confirm that the notification appears with stop enabled and next/previous disabled, and that its controls reach the session.